On this stage screen a new text-to-speech engine starts on every winning answer. The old engines are never released, and nothing is released when the activity closes. Engines pile up and leak service connections. Each engine should be freed when it is replaced and when the screen is destroyed.

When firstArea is greater than secondArea, the activity assigns a fresh TextToSpeech to tts, passing itself as the init listener. onInit then reads speechView and speaks through Helpers.speak. Each win overwrites tts, and the previous engine is never shut down, so its binding to the speech service stays open. The activity also has no onDestroy, so the last engine outlives the screen. The sibling stage activities follow the same pattern, and I am fixing them the same way.

I considered building the engine once and reusing it, but onInit is the hook that triggers speech after each win, so recreating per win keeps that flow intact. I only shut down any existing tts, with a null check, before replacing it. I also add an onDestroy that shuts tts down before calling super. The null checks cover a screen closed before any win. A test should confirm that repeated wins leave only one live engine and that destroying the activity releases it.